Storage always reads and writes the app's default SharedPreferences, so callers cannot keep a separate group of settings in their own named preferences file and still get the same read-through cache and synchronous commits. We want to be able to give Storage a preferences name. Existing callers that pass only a context should keep working exactly as before.

Right now Storage keeps a context in an AtomicReference, and getPrefs() looks up PreferenceManager.getDefaultSharedPreferences(getContext()) on every call. Any code path that goes through getPrefs(), such as the cache fill or registering a change listener, is therefore tied to the default file. I don't want to copy the class for each file. Instead I'll add a second constructor that takes a name and store it in a final field. The existing single-argument constructor will delegate with null, so current callers see no change.

getPrefs() then picks getContext().getSharedPreferences(name, MODE_PRIVATE) when a name is set, and the default preferences when it isn't. I'm keeping the per-call lookup, not caching the SharedPreferences object, so the context handling stays as it is. The class comment should mention the named option. A test should check that a named Storage writes to that file and leaves the default one untouched, and that a null name still uses the defaults. Other callers that import Storage from its new package probably need a look as well.